The binder interface for the intent-filter observer writes the full interface descriptor string out by hand in about ten places. It also uses bare numbers for the transaction codes, the interface query code and the parcel write flag. A single typo in any one copy would only show up at runtime, as a rejected interface token or an unanswered call, and the numbers say nothing about which method they belong to. The stub and proxy should read as self-describing and stay in sync from one definition. The behaviour on the wire must stay exactly the same.

Right now the stub and the proxy each repeat the string "com.galdalin.trialyour.interfaces.IEsIntentFilterObserver". It appears in attachInterface, queryLocalInterface, every enforceInterface and writeInterfaceToken, getInterfaceDescriptor, and the reply to code 1598968902. The switch in onTransact dispatches on 1, 2 and 3, and the proxy sends those same numbers to transact. getObserver uses 1, filterIntent uses 2 and registerObserver uses 3. The returned Intent is written with writeToParcel(reply, 1). Nothing is wrong with the values. The problem is that the pairing between the two sides depends on copies of literals that nothing ties together.

I want one named descriptor and one named code per method, so the stub and the proxy refer to the same thing. I'll use DESCRIPTOR, TRANSACTION_getObserver, TRANSACTION_filterIntent and TRANSACTION_registerObserver. For the framework values I'll use names Android already provides. 1598968902 is IBinder's INTERFACE_TRANSACTION, and the Stub inherits it through Binder. The flag 1 on the return value is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That needs a new import of android.os.Parcelable. Another option is to keep the literals and add comments, as the existing "INTERFACE_TRANSACTION: answer with the descriptor" comment already does. That still leaves a dozen copies that can drift apart, so I'd rather have the names.

The key constraint is that nothing on the wire changes. A remote peer built against the old literals must still talk to this code. DESCRIPTOR has to hold exactly the current string. The three transaction constants have to equal 1, 2 and 3 in the same order as today. Whichever of FIRST_CALL_TRANSACTION offsets or plain values I use, the results must match. They must also be static final ints with constant initializers, or the switch in onTransact won't compile. I still need to check where they live: probably in the stub class, where the proxy can also reach them. The proxy methods use them unqualified, so the lookup has to resolve there too.

The surrounding logic stays as it is. The null-marker handling for the Intent argument and the result is untouched. So is the labeled readArgument block that still calls enforceInterface first. The proxy still writes the argument with flag 0, and writeStrongBinder/readStrongBinder still handle a null observer. registerObserver stays a blocking call with flags 0. Only the names change inside these paths.

The same cleanup belongs in the sibling interfaces so the three files read alike. EsDownloadManager gets the same treatment, with TRANSACTION_queryDownloads, TRANSACTION_updateRequest and TRANSACTION_handleIntent plus the Parcelable flag. EsJobScheduler gets its five codes and INTERFACE_TRANSACTION. In each file I have to check that every constant keeps the number its method used before.

A test should pin down the wire contract, not the names. It should check that getInterfaceDescriptor and an INTERFACE_TRANSACTION reply both return the exact old string. It should hand-build a parcel with that token and raw codes 1, 2 and 3 and confirm the stub routes each to the right method. It should make a round trip through the proxy for filterIntent with both a real Intent and null, and for getObserver returning null. Finally, a parcel with a wrong token must still be rejected by enforceInterface.